The settings activity only unbinds from the radio service on destroy if the service has been delivered and not since disconnected. A successful bind whose connection never arrives, or later drops, stays registered and leaks the connection. Every successful bind should be released on destroy.

Right now `onDestroy` calls `unbindService` only when `mRadioService` is non-null. That reference is set in `onServiceConnected` and probably cleared in `onServiceDisconnected`. So it tells me whether I currently hold the binder, not whether a bind is outstanding. If `bindService` with `BIND_AUTO_CREATE` returns true but the activity is destroyed before the connection is delivered, the binding stays registered. The same happens if the service process dies and the reference is nulled. In both cases Android keeps the connection alive past the activity and reports it as leaked.

The fix is to keep the return value of `bindService` in a separate `mBound` field and test that in `onDestroy`, resetting it after unbinding. I am not reusing `mRadioService` for this, because a disconnect does not end the binding and the system may reconnect on its own. When `bindService` returns false I must not unbind. A test should destroy the activity before the connection is delivered and confirm that exactly one unbind happens.